Brushing records and brush state are not stored the way the rest of the app expects. A batch of records is stored whole, so a brushing with a work time under 30 ends up in history even though a single record that short is dropped. When the same brushing (same address and time) was stored more than once, storing it again leaves extra rows behind. Saving a brush's state again under its address from a fresh object leaves the old row in place. All three should behave consistently, and tests should cover them.

In DBHelper, addStateAddress tries to clear the old state by calling stateDao.delete(state). That deletes by the primary key of the object passed in, not by its address. A newly built UserWorkState has no key matching the stored row, so nothing goes. The failure is only logged, insertOrReplace still runs, and the old state for that address stays. I will delete every row whose Address equals state.getAddress() in one deleteInTx over a queryBuilder result, so the object's key no longer matters. addDataAll passes each item through isDataAdded. The same check that skips short brushings for single records belongs here too, so items under 30 are skipped in the batch.

For repeats, isDataAdded has to replace every earlier row stored for the same address and time, not only one. If the rows already contain duplicates, those go too and the newest values win. I still need to check that it reports false when it replaced something, because the callers rely on that to know whether the item was new.

The test needs to cover all three cases. For the batch, one record of 29 and one of 120 for "AA" should leave exactly one row. For duplicates, I can't produce them through DBHelper, so I will insert two "BB" rows with the same time straight through a UserWorkDataDao on "user.db". isDataAdded with work time 90 should then return false and leave a single row holding 90. For state, addState with mode 1 followed by addStateAddress from a new object with mode 3 should give mode 3 from getState("CC").